When the MSSQL schema upgrade moves leave_and_mission rows from leave_type to customer_leave_type_id, it matches on the leave type name alone. Customers sharing a leave type name can end up with another customer's leave type. Each row should map to its own customer's leave type.

The migration step in MSSQLHandler sets customer_leave_type_id on leave_and_mission with a correlated subquery against customer_leave_type. It correlates only on leave_type. Leave types are per customer, so two customers can both have a type with the same name. The subquery then has several candidates and may return a row owned by the wrong customer. On SQL Server it may also fail outright when it returns more than one row. The leave_type column is dropped on the next statement, so a bad mapping can't be fixed later. I'll add leave_and_mission.customer_id = customer_leave_type.customer_id to the correlation so each row resolves within its own customer. This is cheaper and clearer than a rewrite as an UPDATE with a join.

Edge cases: a row whose customer has no matching type gets NULL, not another customer's type as it can today. Duplicate names within one customer would still yield several rows. Probably the MySQL handler and other dialect handlers have the same statement and need the same fix, so I'll check them. A test should seed two customers with the same leave type name and confirm each leave_and_mission row points to its own customer's type after migration.